In Team's formation setup, the per-phase, per-slot positional table it reads from Game is named `cardStats`, which suggests card or player statistics rather than formation positions. The name should reflect what the data is, so readers of the formation and mirroring logic are not misled.

The formation code fills each player's `bounds` from `Game.cardStats[phase][slot]`. For a team that is not flipped, it mirrors the x and y pairs against the pitch extents 266240 and 153600 and copies entry 8 straight across. For a flipped team, it copies all ten entries as they are. Nothing here treats the values as cards: they are formation slot coordinates indexed by phase and slot. The misleading name is the whole problem, and the logic itself is correct.

I am renaming the field in Game to `formationSlots` and updating every reader, keeping the indexing, the mirroring and the ten-entry copy unchanged. This fits the wider cleanup that is renaming other misnamed Game fields, such as `frameCounter` to `awayKit`. Other files that reference `cardStats` probably need the same update, which the compiler will catch. A quick check should confirm that both flipped and unflipped teams still line up in the same positions.